In the Google map view, the method that builds a marker icon for a stop keeps the bitmap descriptor in a temporary variable only to return it on the next line. As part of a wider cleanup, this and similar redundant local variables should go, so the map code reads more simply with no change in behaviour.

Right now getMarkerIconFrom works out the tour colour with TourData.tourColorByTour. It builds the bitmap with createMarkerIcon, passing the context, tour, stop and colour, whether stopId is not -1, and the trigger manager. Then it wraps the bitmap with BitmapDescriptorFactory.fromBitmap into a local called icon and returns that local. The variable adds nothing. It is never reused, checked or logged, so returning the factory result directly is equivalent. I keep the bitmap local b, because it splits a long argument list from the wrapping call and inlining it would hurt readability.

Behaviour does not change. The same descriptor comes from the same bitmap, and createMarkerIcon stays untouched. The cleanup probably reaches other files with the same pattern, so I apply it the same way wherever a local is assigned and returned at once. No new test is needed. Existing marker rendering checks, if any, should still pass unchanged.